On the food task detail screen, tapping to call or text the customer, or to call the shop, can crash the app. This happens when the order details have not finished loading, or when they lack a receiving address or shop. These taps should simply do nothing until that data is available, so riders do not lose their screen mid-delivery.

Three contact actions on this screen read from `mOrderDetailEntity` and dereference it directly. They are the call-customer permission callback, the SMS `onGranted` callback, and the `tv_2` click that calls the shop. The call and SMS actions use `mOrderDetailEntity.getReceAddr().getPhone()`, and `tv_2` uses `mOrderDetailEntity.getShop().getPhone()`. The entity is probably filled in asynchronously by the order detail request. A rider can tap before that request returns, or the response can omit the receiving address or shop. Either way the chain throws a NullPointerException. The permission callbacks fire later, after the user answers a dialog, so the state may also have shifted by then.

The fix is to guard each site locally. In the two customer callbacks I return early if the entity or `getReceAddr()` is null, before building the Uri. The intent is already created just above the guard in the call path, but it is only a local and harmless. For the shop call I wrap `XfxPhoneUtils.callPhone` in a null check on the entity and `getShop()`. I could disable the buttons until loading finishes instead, but that touches UI state handling elsewhere and still would not cover a partial response. A null phone string itself is not guarded, so "tel:null" remains possible and may deserve a look. A test should load the activity with a null entity, then with a null address or shop, trigger each action, and assert that there is no crash and no intent is started.